On the sit-too-long alarm settings screen, values picked during a visit are not used consistently before the user syncs. If I open the idle-minutes wheel again, my earlier pick is discarded and the stored value comes back as soon as the dialog opens. Also, a new start time is checked against the stored end time, not the end time I just picked, and the same goes for a new end time. Because of this I can set a start that falls after my new end. Every check and re-open should use the values picked so far in this visit.

The screen keeps its working state in fields: `idle_time` for the idle minutes, and `starthour`/`startmin` and `endhour`/`endmin` for the window. Nothing is written to the database until sync. When the idle wheel opens, it positions itself from `idle_time - 10`, which correctly reflects an earlier pick. The next statement then reassigns `idle_time` from `IBraceletplusSQLiteHelper.getRunningData(..., "Enable_Alarm_Idle_Minutes", "30")`. Unless a later wheel change sets it again, that silently reverts the working value to the stored one. The time-picker callback has a similar problem. For a begin time it builds `endtimes` from the stored `Enable_Alarm_Idle_End_Hour` and `Enable_Alarm_Idle_END_Minute` values. For an end time it builds `start` from the stored begin hour and minute. The in-memory fields are ignored in both checks.

The cause in both places is the same: the code reads persisted data when it should read the session state that sync will eventually write. Example: the stored window is 9:00–18:00. I change the end to 12:00 and then pick a start of 13:00. The check compares 780 against the stored 1080, accepts it, and the window ends up inverted. My fix is to drop the reassignment of `idle_time` and to compare against `endhour*60+endmin` and `starthour*60+startmin`. Another option would be to write each pick to the database immediately so the stored values stay current. That would change the "nothing is written until sync" behaviour the comments describe, so I'm keeping the fields as the single source of truth. I'll update those comments to say the comparison is against the current values.

This relies on the four fields being initialised from the database when the screen loads. I still need to confirm that, along with the assignment of `endhour`/`endmin` in the end-time branch, which I expect mirrors the `starthour = hour; startmin = minute;` assignment in the begin branch. If they start at zero, every begin time would be rejected against an end of 0. The comparisons stay as they are: a start equal to or after the end shows `idle_settime_error` and returns without changing anything, and so does an end equal to or before the start. A bare `Integer.valueOf(...).intValue()` read right after the wheel setup has its result discarded. It has no effect on state, so I'm leaving it alone here.

A test should cover three things. First, pick an end earlier than the stored end, then try a start between the new end and the stored end; expect the toast, and the start should not change. Second, the mirror case: pick a later start first, then try an end between the stored start and the new start. Third, pick an idle value, reopen the wheel, and check that both the selection and `idle_time` still hold the picked value.